View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class. This appears in the register-women screen, and the same pattern shows up in the sleep-goal, keep-background, contact and blood-glucose history screens. The binding annotations, the switch cases and the generated view-binding code all use `R.ViewIds`, including a direct `ViewIds` import in one place. The wanted outcome is that every view reference uses the conventional `R.id` names, so the screens bind and compile against the normal resource class. The aim is consistency across the code base, with no change in behavior.

Right now `RegisterPerWomenActivity` binds its tip and status text views, the skip image and the four status checkboxes through `@BindView`, `@BindViews` and `@OnClick` with `R.ViewIds.*` constants. The loop that turns the checked checkbox into a `WomenStatus` switches on `checkBox.getId()` against those same constants. The id class name is unclear and not the usual Android one. I want every reference moved onto `R.id`, the standard home for view ids, so that view references look the same everywhere.

I am changing only the qualifier and keeping the id names: `registerinfo_women_tip`, `registerinfo_women_menses` and so on stay as they are. I am not adding an alias or a static import of `R.id`. A static import would keep the odd indirection alive and would not match the other screens, which should read `R.id.x` directly. `KeepBackGroundActivity` imports `R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and the uses must become `R.id.x`, or else it fails to compile once that class no longer exists. Switch cases need compile-time constants. `R.id` fields in an app module are constant, so the `case` labels stay valid, but I should confirm the module really produces `R.id` with these names.

The generated `RegisterPerWomenActivity_ViewBinding` must change in step, because it repeats each id in `findRequiredViewAsType`, `findRequiredView` and `castView`. Its checkbox list has to keep the same four-box order that `initData` and `onCheckedChanged` walk. `SetSleepGoalActivity`, `ContactActivity` and `BloodGlucoseMeasurementHistoryActivity` get the same treatment, and other files probably do too. A full-project search for `ViewIds` should come back empty. A test should pin down two things: each screen binds without a missing-view exception, and checking each box on the women screen maps to MENES, PREREADY, PREING or MAMAMI as before.